The launcher restarts whenever any preference whose key starts with "alternate_" changes. That is too broad. Only changes to an app's alternate icon pack or alternate label should trigger the restart. The restart decision should also not depend on a string copied by hand, which can drift away from the keys the settings screens actually write.

Right now onSharedPreferenceChanged in LauncherCallbacks calls mLauncher.scheduleRestart() in two cases: when the key is one of the icon pack keys, or when the key is non-null and starts with the literal "alternate_". The real per-app keys are built by AlternateIconsActivity and AlternateLabelsActivity. Each returns its own prefix from getKeyPrefix(), either "alternate_icon_pack_" or "alternate_label_". So the check only matches because both prefixes happen to share a stem. Any unrelated preference named "alternate_…" would force a restart too.

I'll give each activity a public KEY_PREFIX constant, return it from getKeyPrefix(), and have the callback test the key against both constants. That way there is one source of truth. The null guard stays ahead of the startsWith calls, and the icon-pack branch keeps priority over the label-key refreshGrid branch. Tests should check that both prefixed keys schedule a restart, and that a non-matching "alternate_" key or a null key does not.